The demo tour no longer ships inside the app. It is now downloaded from the tour repository like any other tour. The app-start test stands in a local repository that serves only the two sample tours, so nothing in it can answer a request for the demo tour. The test should serve the demo tour as well, so that starting the app works the same way it does against the real repository.

Today the start test writes two tours into a cache folder, sample_tour_one with pano_a and pano_b and sample_tour_two with pano_c. It then starts TourRepoServer on that folder and launches the app. The demo tour used to be readable from the app's assets. That asset fallback is going away: the loader test for it is dropped, and the demo activity now plays the tour after a finished download instead of showing an error. Once that happens, any part of startup that looks for demo_tour needs the repository to serve it. If the repository lacks it, the request fails and the flow differs from a real device.

The simplest fix is to write demo_tour with a single demo_pano scene into the same repository, using the same writeTour helper. That matches what the demo activity's own test now sets up. I'm not copying the old asset photosphere in, because writeTour already produces the scene files. I'll update the comment to mention the demo tour. The test should still launch and reach the same assertions as before.